The binding classes in app.resources resolve child views through different helpers. LoginCodeBinding calls ViewBindings2.findChildViewById, while sibling bindings use ViewFinder or ViewLookup. These bindings should all use the standard androidx.viewbinding lookup. That keeps behavior consistent across bindings and stops each binding depending on its own helper. The missing-view error still has to name the first view that is not found.

In LoginCodeBinding.bind, one short-circuiting condition resolves nameInput, container, submitButton, phoneInput, codeInput, hintText and countDown in that order. Each lookup goes through ViewBindings2.findChildViewById and assigns id inline before searching. So when a lookup returns null, id names the view that failed. The need is uniformity: this class calls ViewBindings2 while other bindings call ViewFinder or ViewLookup. The plan is to point all of them at androidx.viewbinding.ViewBindings.findChildViewById. I add the import and swap the qualifier on every call. I leave the casts, the order and the inline id assignments alone, so the error reporting keeps working the same way.

The class still implements ViewBinding2. I leave that for now, because changing the interface is a separate question. FormViewBinding now declares androidx.viewbinding.ViewBinding, but whether ViewBinding2 matches that contract still needs a look. I also need to check whether ViewBindings2 has any callers left once every binding is switched. A test should inflate a layout missing one of these ids and check that the reported id is the first missing one. It should also confirm that binding a complete layout fills every field with the right type, including the CountDownTextView.